In FootingUpkeep, the player's bounding box is stored in a local `box` that is used once, only to compute the hitbox center, and the `AABB` import exists just for that local. The wanted outcome is tidier code that is easier to read and behaves exactly the same. Matching single-use locals in Rider and EntityShadows are being tidied the same way.

Right now, after the early return for a null or removed footing, the method stores `player.getBoundingBox()` in a final `AABB box`. It then passes `box` to `Vectors.middleOf` with a fresh `Vector3d` to get the hitbox center, and copies x, y and z from that. `box` is used nowhere else in this stretch, so I can pass `player.getBoundingBox()` straight into `middleOf`. Once that local is gone, the `net.minecraft.world.phys.AABB` import probably has no other use in the file. I still need to check that before I delete the import.

The order of calls stays the same, and the bounding box is still read after the footing check, so behavior should not change. The comment about the hitbox center being the reference point stays next to the call. No new test is needed beyond the existing ones, but the file still has to compile once the import is removed.